The social space screens and their grid adapters don't compile against the current shared code. They import UploadTask from a package that no longer holds it. They use bare listener interface names. They also call the space base class by old names for the grid spacing constant and the folder-adapter setup. The album screen and its siblings need to build again without any change in behaviour.

SocialAlbumActivity imports UploadTask from the bare upload package and implements OnItemViewListener and OnMenuItemSelectListener by their simple names. The removed lines show no import for those two names, so I take them as nested interfaces of SpaceActivity. Naming them as SpaceActivity.OnItemViewListener and SpaceActivity.OnMenuItemSelectListener makes that clear. In onCreate it sets grid spacing from ITEM_SPACING and calls setupFolderAdapter(0). The base class and shared packages have moved on. UploadTask now lives under app.upload, and Logger, StringUtils and DownloadCallback have moved as well. The spacing constant and folder setup now go by FIVE_DP_PX and initFolderAdapter. I'm following those names rather than adding aliases to SpaceActivity. That keeps one spelling across the code.

The same edits apply to the video and music screens, with folder indexes 1 and 2. Index 0 stays with the album screen. SpaceAlbumGridAdapter computes its cell size from SpaceActivity.ITEM_SPACING, so it must switch to FIVE_DP_PX too. Otherwise the cell width and the grid spacing drift apart. The video screen also has setVideos and the popup rename to follow. The key check is that a full build passes. A test or visual check should confirm the album grid still shows three columns with even spacing.